ChatSdk no longer lines up with the helper runnables and network callbacks it hands work to. Those helpers now have descriptive names, and some of their parameter types have changed, so ChatSdk probably does not build. The project wants it building again with the same behaviour: the same disk tasks, the same server calls, and the same heartbeat and presence scheduling. One outward change is intended. `getChatHistoryIntent` can produce no intent for a channel, so its callback must accept a null `Intent` and callers must handle that case. Nullability should also be consistent where a missing job id is passed through.

Today ChatSdk sends its background work to small classes with unclear names such as `LogoutClient11`, `SpecialLambda5`, `RefreshChannelList2` and `ShowVideoCallNotificationLambda2`. It also passes singleton callbacks like `LoginClient`, `HereNow` and `PlayRingtone` to `ServerCalls` and the media player. The classes it should point at now carry descriptive names, for example `StartChatRunnable`. The references in ChatSdk therefore have to be updated one for one. Each call keeps the same executor and position in its method, and apart from the two type-1 message tasks in `parseSubscribeResponse` it keeps the same arguments.

Renaming alone will not make it compile, because some types no longer agree. `startChat` takes a nullable `jobId`, but the runnable behind it declared a non-null `jobId`, so that parameter becomes `String?`. `ServerCalls.subscribe` and `SubscribeCallback` declared the data as `List<SubscribeData?>?`, while `parseSubscribeResponse` takes `List<SubscribeData>?`. I am changing the element type to non-null so the subscribe listener can forward the list without a cast. The history-intent runnable can finish without building an intent, so the public callback of `getChatHistoryIntent` becomes `(Intent?) -> Unit`. This is the one signature change callers will notice.

In `parseSubscribeResponse`, the two insert tasks for type-1 messages take the message text in a mutable holder rather than as a plain string. I am wrapping `message` in a `Ref.ObjectRef<String?>` at each call site. The alternative would be to change the tasks back to a plain `String`. I am avoiding that because the tasks probably overwrite the text while they run, and the holder lets them do so. This brings in `kotlin.jvm.internal.Ref`, a Kotlin-internal type, which is an unusual dependency. It matches what those constructors now take, so I am accepting it rather than adding a holder class of my own. Each branch builds a fresh holder, so the two paths share no state. The element starts as `message`, which is `subscribePayload.text ?: ""`, so it is never null at first, even though the type allows null.

There are several edge cases to keep in mind. The `countDownLatch` still goes into the runnables for subscribe types 2 and 3, so they must count it down on every path. Otherwise the wait later in `parseSubscribeResponse` can block. A null `jobId` now reaches the start-chat runnable, so it has to cope with null. `startSendingHeartbeat` and `checkPresence` keep their existing scheduling, which posts again after `heartbeatInterval * 1000` or `presenceInterval * 1000` milliseconds. Only the names of the runnable and callback objects change there.

Other places also need attention. Every caller of `getChatHistoryIntent` must handle a null intent. The `ServerCalls` and `SubscribeCallback` signatures move to the non-null element type together with this work. The key constants (`KEY_CHANNEL`, `KEY_TIMESTAMP` and the others) move into their own file, because the file that held them now contains `PublishWorker`. `refreshChannelList` passes `RefreshChannelListUnarchivedHandler` for archive value 1, which the comment says is the archived list. That name reads backwards, and I want to look at what the handler actually does. I also want to check that no leftover import in ChatSdk still points at the old names.

Tests should first confirm that the module builds. After that, they should check four things: `startChat` with a null `jobId` runs without a crash, and `getChatHistoryIntent` delivers null to its callback when no intent can be built. A type-1 subscribe payload should still reach the insert path with its text, or `""` when the text is absent. Branches 2 and 3 should each release the latch. A check that heartbeat and presence are still reposted at their configured intervals would catch any slip in the renamed runnables.